The binding code for the add-product screen uses local variable names that do not say what they hold. The flag that records whether the offer type is "per" is called valueModelOfferTypePerMboun, and the string read from model.getOffer_value() is called modelValue. Anyone reading or debugging the offer display has to trace each name back to where it is assigned. The names should say what they hold, in line with the clearer naming other binding classes are getting. The screen must behave exactly as it does today.

In executeBindings the code reads model.getOffer_value() into modelValue and model.getOffer_type() into modelOfferType. It then sets valueModelOfferTypePerMboun to true when the offer type equals "per", and to false when the type is null. That boolean does two jobs. Under the 0x801 check it picks the 0x2000 branch bit. It also picks "%" or the ryal string, and that choice overwrites modelOfferType. Later, mboundView4 shows modelValue and mboundView5 shows modelOfferType. The only problem is the names. "Mboun" looks like a cut-off piece of "mboundView", and "modelValue" hides the fact that it is the offer value. Neither name says what the variable holds.

I rename the boolean to modelOfferTypeEqualsPer and the string to modelOfferValue, which matches getOffer_value(). I rename every use with it: the declarations, the assignment inside the null check on model, the branch that sets the dirty bits, the ternary that picks "%" or ryal, and the setText call on mboundView4. I also thought about a clearer name for modelOfferType, since after the ternary it holds a unit suffix and not the offer type. I keep it as it is, because renaming it means separating its two roles, and that goes beyond a naming change.

Behaviour must not change. The null-safe equals stays as it is. The dirty masks 0x801 and 0x2000 stay the same, and so do the order of the reads and the resource lookup through mboundView5. Nothing outside this method uses these locals, so no other code needs to change here. The other binding classes are getting the same kind of rename, for example costWithRyal in the add-ads binding and model in the delegate signup listeners, and I keep to that style.

A test should check the output for each offer type. With offer type "per", mboundView5 shows "%". With any other value, and with null, it shows the ryal string. In every case mboundView4 shows the offer value. A build that compiles without errors confirms that every use of the old names has been renamed.